The search screen's billing, toolbar and ad code is written against short, opaque type and method names such as c_2, d_2, a_2 and x1.i_2, and it no longer lines up with the rest of the app, which is moving to the standard Play Billing, AppCompat, Gson and Guava APIs. The screen should use those real APIs and the app's current purchase-receipt model and verifier, and behave the same as before. Also, on start the screen decides whether to load a rewarded ad by checking the native ad instead of the rewarded one. That check should look at the rewarded ad.

Today SearchActivity extends androidx.appcompat.app.c_2 and implements x1.i_2. Its purchase-update callback is a method named q taking a d_2. The billing flow is written in the same unclear terms. The client is built with a_2.e(this).b().d(this).a() and connected with i(...). Products are queried with f(...) and purchases with g(...). Response codes are read with b(), and fields on Purchase are read with single letters. None of this reads as anything, and it does not match the other classes. VipManager, PurchaseManager and AdManager are all being moved onto the named billing and AdMob types, with VipManager on BillingClient, PurchasesUpdatedListener, BillingFlowParams and ProductDetails, PurchaseManager on PurchasesUpdatedListener, SkuDetails and the real AdMob types, and AdManager on the real AdMob types. Leaving this activity behind would mean it no longer compiles against the shared code.

So I'm mapping each call to its named counterpart in the billing library rather than wrapping the old names. BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build() replaces the builder chain. startConnection takes a BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. queryProductDetailsAsync uses QueryProductDetailsParams built from an ImmutableList of Product entries, typed "subs". queryPurchasesAsync uses QueryPurchasesParams. The formatted price comes from getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(). BillingFlowParams is assembled from ProductDetailsParams with setProductDetails and setOfferToken. The Purchase accessors become getOriginalJson, getSignature, getProducts, getPurchaseState, isAcknowledged, getPurchaseToken and getOrderId. Acknowledgement goes through AcknowledgePurchaseParams and acknowledgePurchase, and every c() becomes endConnection(). Gson's fromJson replaces the e_2().i(...) parse. A thin adapter layer would keep the unclear names alive and buy nothing, since the other classes are making the same direct move.

The receipt model moves from model.PurchaseReceipt to app.model.PurchaseReceipt. The verifier call moves from SignatureVerifier.verify to PurchaseVerifier.verifyPurchase, which is what VipManager calls now, with the same arguments passed through. I'm not changing what verifySignature decides, only which class it calls. On the toolbar side, r0, h0().t(null) and h0().r(true) become setSupportActionBar, getSupportActionBar().setTitle(null) and setDisplayHomeAsUpEnabled(true), since the class now extends AppCompatActivity.

Behaviour should stay the same apart from one fix. The numeric checks stay exactly as they are: response code 0 for success and 7 as the excluded case in onPurchasesUpdated, and purchase states 1, 2 and 0 in handlePurchases. The package-name and product-id comparisons against the lower-cased ids are unchanged, and so is the request sent to the server before acknowledging. The one fix is in onStart. It currently checks AdManager.getNativeAd() == null before calling loadRewardedAd, so whether a rewarded ad loads depends on an unrelated field. It should check getRewardedAd() instead. I still need to confirm that AdManager exposes getRewardedAd with that name after its own move to the RewardedAd type.

Other pieces have to agree with this. PurchaseReceipt must exist under app.model with getPackageName and getProductId. PurchaseVerifier.verifyPurchase must keep its signature, including throwing IOException. The build needs Gson and Guava on the classpath. The PurchaseManager field named tracker stays as it is.

For tests, I'd check the following. onPurchasesUpdated with response code 0 and a non-null list reaches handlePurchases and always resets purchasing to false. The acknowledge listener saves the subscribed state, hides the pay title and ends the connection only on code 0. onStart calls loadRewardedAd only when no rewarded ad is held, whatever the native ad state. initToolbar leaves an action bar with no title and with up navigation enabled. A compile check of this activity alongside VipManager and PurchaseManager confirms they all bind to the same billing types.